The long-press navigation-actions dialog on the map is built from classes with opaque names such as MapFragment$37 and MapFragment$37$1$1. These names say nothing about what each class does, they are awkward to type and to search for, and they read like compiler-generated inner classes. Give each of these classes a name that describes its role, and change no behaviour.

Today MapFragment's hideRunnable is a MapFragment$37, which holds the fragment. NavigationActionsRunnable keeps that object as owner and builds the dialog. The dialog wires MapFragment$37$1$1 as the item-click handler, $1$2 as the cancel listener and $1$3 as the negative button, and $1$1 in turn creates $1$1$2 for the map scale seekbar. Each class already has a doc comment saying what it does, so I take the names from those comments: LongPressRunnable, NavigationActionChoiceListener, NavigationActionsCancelListener, NavigationActionsCancelButtonListener and MapScaleChangeListener. I considered folding them back into anonymous or inner classes, but they hold public parent fields that other classes reach through (for example parent.owner.fragment). A plain rename keeps that structure and carries the least risk.

Every reference has to move with the names. That means the field and constructor types in NavigationActionsRunnable, the three new-expressions in the dialog builder, the qualified this inside the choice listener's dismiss listener, hideRunnable in MapFragment, and the comment noting that the choice labels must match what the choice listener compares against. After the rename I should search for any leftover "$37". A test should check that a long press still opens the dialog and that cancel, the cancel button, the scale option and the POI types option behave as before.